The server-connect view model is bound, provided and consumed under the name ShopViewModel. That name doesn't match its role, its binding module or its provider field, which makes the DI wiring confusing. It should carry a name that reflects what it actually does, consistently everywhere it is referenced.

Right now ServerConnectViewModel_HiltModules$BindsModule declares binds(ShopViewModel vm) and documents it as taking a ShopViewModel. The component stores a Provider<ShopViewModel> in a field called serverConnectViewModel, and SwitchingProvider case 16 builds a new ShopViewModel() with no dependencies. PickaActivity obtains mainViewModel through viewModels<ShopViewModel>(). The module name, the field name and the map-key classes all say "server connect", but the type says "shop". That mismatch is the whole problem. There is also a separate shop.ShopMenu import in the activity, which makes the naming easy to confuse.

I'm renaming the class in the offerwall package instead of renaming the module, keys and field to match "shop". The class is the odd one out, so a single rename aligns everything. Every reference has to move together: this binds signature and its Javadoc, the imports, the provider field type, the SwitchingProvider type argument, case 16, and the activity's viewModels call. Other references probably exist elsewhere and still need a look. A test should confirm that the ViewModel resolved for the server-connect key is the renamed class and that the activity's mainViewModel still resolves.